Two playback bugs in the GIF view. After stop() and startPlayback(), frames sometimes advance too fast, and a further startPlayback() can add another worker. Bytes set after a quick detach and reattach sometimes never play. Playback should always run on exactly one worker at each frame's own delay, and new bytes should always play.

In run(), the worker loops until running is false. It then posts resetRunnable if detached is set, and clears thread. stop() probably sets running to false without waiting for the worker. If startPlayback() follows, the old worker can still be sleeping on a frame delay when a new one starts. When it wakes it sees running true again, so both workers drive frames. When either one exits, it nulls thread even if it is no longer the current worker. That lets a later startPlayback() create a third. I make each worker check that thread is still itself: it ends the loop if not, and clears thread only if it still owns it. I don't want stop() to join the worker, because that would probably block the UI thread for a whole frame delay.

The second bug is a reset that is still pending from a detach. It probably runs after the view is reattached and wipes the new decoder. So setBytes removes resetRunnable from the handler and clears detached first. Tests should check that after stop and two starts the frames run in order at their own delays, and that bytes set after a remove and re-add still show their first frame.